The app-framework helper class `UpdateChecker` should be called `DataLoader`. Every caller, its documentation and its test should use the new name. The update-check behaviour must stay exactly the same: same delays, same `checkUpdate()` call, same downloaded APK file name.

Three places create the helper today. In `MenuFragment.upgrade()`, a `Timer` waits 5000 ms, then builds `UpdateChecker(activity, false)`, calls `checkUpdate()` and cancels itself. `TVChartActivity.scheduleDelayedCheck()` builds it and calls `checkUpdate()` after 5000 ms on its `checkTimer`, but does not cancel that timer. `TVPrizeChartActivity.checkUpgrade()` calls it directly. I plan to rename the class and its constructor to `DataLoader` in place and move the file to match. I considered keeping a deprecated `UpdateChecker` subclass as an alias, but it seems unnecessary, since every caller I know of is in this project and can switch directly. The constructor signature `(Context, boolean)` and the `checkUpdate()` method keep their names, so each call site only changes the type name and the import.

I also need to update the Javadoc on `upgrade()` so it no longer mentions the old name. The test class becomes `DataLoaderTest` and should reference `DataLoader.APK_NAME`. `APK_NAME` stays "update.apk", so the test should still pin down the same things: the install intent's action and MIME type, the downloaded file's length matching the stub server's update.apk, the FileProvider URI, and the activity finishing. I still need to search for remaining uses of the old name, for example in ProGuard rules or reflection.